In the constants interface, the Javadoc comments describing the rule keys and the error message keys sit after the first constant of each group. Javadoc therefore attaches each comment to the second constant, not to the group. The comments should sit above each group so the generated documentation reads correctly.

In ConstantesProperties, mandatoryRule1 comes before the Javadoc block that explains how rule keys are grouped by kind and numbered. The doc comment therefore belongs to mandatoryRule2, not to the group it describes. The same happens lower down: error0 comes before the comment about error message keys needing an entry in the error properties file, so that comment documents error1. The plain line comments ("Propriétés rules", "Clefs propriétés erreurs") are fine where they are.

The fix is to move mandatoryRule1 and error0 below their Javadoc blocks, so each block opens its group and attaches to the first constant. I could instead turn the blocks into ordinary comments, but keeping them as Javadoc leaves them visible in generated docs. Names and values stay the same, so callers are unaffected and no test is needed beyond the code still compiling.